In the shirt measurement screen, the share action and the screenshot-saving code use misleading local names. A Bitmap is called `file` and a Uri is called `i`, and the random file number is declared and then reassigned. Make this code read clearly without changing what sharing does.

In the share branch of `Shirt_measure`, the result of `save(shirt_linear)` is a Bitmap but is stored in a variable named `file`. The Uri from `saveBitmap` goes into `i`, which reads like a loop index. Both names mislead anyone reading the intent setup. In the bitmap-saving method, `n` is first set to 10000 and then overwritten with `generator.nextInt(n)`, which hides that 10000 is only the exclusive upper bound for the name suffix. I am renaming the variables to `bitmap` and `uri` and folding the random draw into a single `generator.nextInt(10000)`. `Cloth_meter` gets the same cleanup, so the two activities stay parallel.

Behaviour must stay identical. File names remain "shirt-" plus a number from 0 to 9999, and an existing file with that name is still deleted. The `takeScreenshot()` call and the flags, type and stream extra on the share intent are untouched. There is no new logic for a test to pin down. A quick check that sharing still attaches a JPEG whose name has the "shirt-" prefix is enough.